SettingsManager's public API is a patchwork: the same idea goes by different names at different call sites, like the premium check, context access and singleton access. Callers, including the in-app review flow, should use one consistent, descriptive set of calls so the surface is easier to read and maintain.

In DialogsManager the review flow has two branches. When the review succeeds, it logs, records the current date through setNewRateShowed and then calls setRateDown. The fallback runs inside runCatching, does the same two calls, and also opens the store through IntentHelper.rateApp. Any failure there is logged as "Error doing review". The name setRateDown reads like a setter taking a value, but it only marks that the rate prompt has been shown. As part of cleaning up SettingsManager, I'm renaming it to markRateDownShown so the call says what it records. This matches the other renames, such as isPremiumActive and the isPremium property becoming isPremium(), and the getContextN variants becoming context.

This should be a pure rename, so the order stays the same in both branches: date first, then the flag, then rateApp in the fallback. Every other caller of setRateDown probably needs the same update, and the SettingsManager definition has to expose the new name. The comment above the fallback still mentions setRateDown and is worth rewording. A test should check that both the success path and the fallback path record the date and set the rate-down flag, and that the fallback still opens the store.